MaterialPicker's setSimpleAdapter overloads no longer compile. They still call MaterialPickerAdapter with named arguments that the adapter's constructor no longer has. Any screen that sets plain items on a picker, with or without a filter, is blocked until both overloads match the adapter's current parameter names.

Both setSimpleAdapter overloads build a MaterialPickerAdapter<T> with the support_simple_spinner_dropdown_item layout. They pass the list as a MutableList, reusing it when it already is one and copying it otherwise. They pass these by name as layoutRes and items. The adapter's constructor now names them resource and objects, probably to match the ArrayAdapter-style naming, so these call sites fail to compile. The simplest fix is to rename the named arguments at both sites. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

The filtering overload still sets onFilter in its apply block, which I assume is unchanged on the adapter. The MutableList check behaves the same: a passed mutable list is shared, not copied. Other callers of MaterialPickerAdapter elsewhere probably need the same rename and should be checked. A test should build both overloads and check that the items appear and that the filter narrows them.